Every Robolectric test in the app runs on the stock RobolectricTestRunner, so any shared test-time setup has to be repeated class by class or is missing. We want all these test classes to run under one app-owned runner. Shared configuration can then be set once and applies everywhere.

Each test class here, ForgetPasswordUseCaseTest included, is annotated with @RunWith(RobolectricTestRunner::class) and imports the runner straight from org.robolectric. That ties every class to the default runner's behaviour. There is also no single place to adjust how the Android environment is set up for tests. I plan to point all of them at an app-level runner, us.dorvobex.purplevrs.AppTestRunner, which probably extends RobolectricTestRunner. Tests would keep using RuntimeEnvironment, Shadows and the rest unchanged. What the runner's body actually overrides still needs a look, since that decides whether anything differs at runtime.

The swap is mechanical: replace the import and the annotation, and leave the other org.robolectric imports alone. Some of these test classes sit in us.dorvobex.core packages yet would import from us.dorvobex.purplevrs. I need to confirm the runner is on their test classpath. Nothing new needs asserting. The existing tests should just pass under the new runner.